Several navigation destinations in WayIntentDestination build their intents from hard-coded activity class name strings. Ebike, Cadence, Hrm, OfflineMapsManager and PurchaseManager are affected. If any of those activities is moved or renamed, nothing fails at compile time. The intent just points at a class that no longer exists, and the screen fails to open at runtime. The cadence and pulse scan screens also ignore the app's own mapping of device types to scan activities. All these destinations should resolve to real activity classes, with the sensor screens following the app's device-type mapping.

Right now a protected helper, screen(context, className), wraps Intent().setClassName. Five destination subclasses pass fully qualified names through it: SelectEBikeActivity, CadenceSensorScanActivity, PulseSensorScanActivity, OfflineMapsActivity and ExtrasActivity. Because these are strings, neither the compiler nor refactoring tools check them. A rename or package move leaves a stale name behind, and startActivity only fails when a user taps the entry. The file already imports ActivityFactory, and that is probably where device-type-to-activity resolution is meant to live. The two sensor destinations bypass it.

For Ebike, OfflineMapsManager and PurchaseManager, I'll use the Intent(context, Class) constructor with the ::class.java reference. Those activities then become compile-time dependencies. For Cadence and Hrm, I'll ask ActivityFactory.getInstance(context).getDeviceScanActivityByDeviceType with DeviceType.CadenceSensor and DeviceType.PulseSensor, rather than naming a concrete scan activity. If a build variant maps those device types to a different scan screen, the navigation follows the mapping. I need to confirm that this method returns a Class that Intent accepts, and how it behaves for these two types. The "deviceName" extra stays as it is, still passed through toString with null preserved. Once nothing uses screen, I'll delete it so no new string-based destinations creep back in.

DarkThemeManager, FavoritesList and any later subclasses don't call screen, so removing it shouldn't affect them, though I'll check they compile. A test should resolve each affected destination against a context and assert the component class. For Cadence and Hrm, it should also assert the class matches what ActivityFactory returns for the device type, and that the deviceName extra carries the string or null.